There is no way to browse only the videos posted by the official accounts. The scan-world list can show the general feed ("瞟两眼") or the friends-only feed ("好友瞟两眼"), but it has no "官方瞟两眼" view. We need a screen, reachable from an official topic type, that lists the official accounts' videos in the same list UI. That lets users find announcements and weekly digests without scrolling past everyone else's posts.

Today ScanWorldFragmentList reads mType, documented as 0 for the general feed and 1 for friends. It always builds a ScanWorldDataSource from the account, the only-friends flag, timestamp, tag ID, page and per-page, and hands that to mvcHelper. The list has no notion of an official-only feed, so an activity that hosts the fragment for official videos would just get the ordinary feed. Adding a flag to ScanWorldDataSource is one option, but its parameters (friends, tag, timestamp, paging) are probably not what the official listing needs. So I'd rather give type 2 its own data source, ScanworldOfficaDataSource, built from the current account, and pick it when mType == 2. I'll also extend the mType comment to list 2.

The adapter, item click listener and the rest of the setup stay the same for every type, so official items render as ordinary ScanWorldListAdapter rows. The new data source still has to be written. It should probably fetch whatever endpoint returns the admin accounts' videos, and I need to check how it handles paging and refresh. A hosting activity has to create the fragment with type 2 and show the topic title, falling back to "官方瞟两眼" when there is none. A test should register an admin user with one video, open that activity, and assert that the list ends up with exactly that one item and the right title.